For a guest (not logged in), the order status badges on the user order view show whatever the layout declares, which can look like real counts. Guests have no orders, so every count badge should be hidden until a logged-in session fetches actual counts.

Right now the setup method ends by calling mOrderStatusCountModel.getOrdersCount(this) only when SESSION.getInstance().getIsLogin() is true. Otherwise it does nothing, and the comment says a guest keeps the layout's badge state. If the layout has the badges visible, or leaves placeholder text in them, a guest sees badges that mean nothing. The fix is to add an else branch that sets mPaidNum, mSendNum, mShippedNum and mEvaluateNum to View.GONE. I do it at runtime and not in the XML, because the XML defaults also apply to logged-in users before the response comes back. I also update the comment to match.

Hiding happens after the fields are bound, so there's no null risk. I should probably check whether the response handler makes badges visible again when counts are nonzero. If it only sets text, logged-in users could never see a badge that starts hidden. A test should check all four badges are GONE for a guest and that no count request is sent.